The shared fragment click listener calls several fragment and view-model members by names that the classes it works with don't seem to expose, so these taps can't do their jobs. Affected actions include dismissing the cart action sheet, going back from several screens, submitting a star review, and requesting an OTP from the account screen. Separately, on the payment page, the snooze cancel tap bumps the snooze counters even though the page keeps and counts them itself. Every action should reach the right members and send the right request fields, and each snooze tap should be counted once.

This listener switches on `actionId`, casts `fragment` to the expected type and calls into it. Many of those calls use names that, as far as I can tell, don't match the APIs. The cart action sheet gets `h3()` and the RSVP, reset-password and return screens get `l3()`. The review path posts LOADING with `j(...)` and subscribes with `a(observer)`. The two imported callbacks, `CategoriesCallbackDispatcher` and `OtpRequestHandler`, don't appear to be the real class names in their packages. The intent is clear from context: dismiss the bottom sheet, pop the back stack, post a value to LiveData, subscribe an observer.

I'll call the plain members instead: `dismiss()`, `popBackStack()`, `postValue(...)` and `subscribe(observer)`. The two imports become aliases of `categories.CallbackDispatcher` and `MobileOtpCallback`, keeping the local names. I prefer aliases to renaming every use, because the local names say what role each class plays here. That matters most for the categories class, which would otherwise share the simple name `CallbackDispatcher` with the one already imported from the application package. Related files handle their imports the same way, so this stays consistent.

The review branch needs more than renames. The request model's setters are `setComment` and `setOverAllRating`, not `setReviewText` and `setRating`. The view model's schedulers expose `io()` and `mainThread()`. I'll also switch from static `KBaseExtensions.isNotNullOrEmpty(...)` calls to the extension form. The guard doesn't change: the rating must be non-null and above 0.0f, and `itemId` and `orderId` must both be non-empty. The text is set only when non-empty, and the rating is still sent as its Float string, so 4 stars becomes "4.0". LOADING must still be posted before the request is built and subscribed. The observer must still be added to `disposables`, or it leaks past the view model.

In the account branch, `loginViewModel` is a property rather than a function. The OTP call is `resendOtp`, the text helper is `getTrimmedText()`, and the fragment's observer hook is `observeLiveData`. The purpose string "update_profile" and the `false` flag stay as they are, and the app-update call before them is untouched. `etMobile` is still cast non-null, so a layout without it still fails at once, as the comment says.

The `else` branch for `Bank` is the real behaviour bug. Today it increments `snoozeCountBackwardJourney` or `snoozeCount` depending on `backwardJourneyStarted`, then logs two analytics events and shows the back-button dialog. `Bank` keeps those counters protected and counts them itself, so the counting belongs there, and this listener only adds a second increment. I could make the fields reachable and keep the increment here, but that would split one counter's rules across two classes. Instead I'll drop the increment and keep the two `addEventAnalytics` calls and `showBackButtonDialog()` in the same order, and I'll reword the comment to match. I still need to check that `Bank`'s own counting covers both the normal and the backward journey.

Tests should check these cases. One tap on snooze cancel moves the right counter by exactly one and fires "snooze_interaction_time" with "-1" and "snooze_window_action" with "snooze_cancel_transaction_click". A zero rating, or an empty item or order id, sends no review request. A blank review omits the comment but still sends the rating as "4.0" for four stars. LOADING is posted before the request starts. The account tap asks for an OTP with "update_profile", the trimmed number and `false`. Finally, actions 0, 3, 6 and 7 close or pop their screens.